Several blackjack fields have names that say nothing about what they hold. `AmountDial` counts open lanes through a field called `mode` and stores the human's bet unit in `pendingTimers`. Both need names that describe their contents so the betting code is readable and safe to maintain.

In `AmountDial`, counting open lanes loops over the three `PlayerState` lanes and treats a lane as open when `mode == 0`. The hint branch divides the dial's `bet` by `betUnits`, stores the result in `laneController.pendingTimers[humanSeat]`, and raises it to `table.minBet()` when it falls below that. The field is really a per-seat bet unit multiplied by `betUnits`, and nothing about it is a timer. `mode`, for its part, seems to flag a lane that only the computer plays. So I am renaming rather than restructuring: `pendingTimers` becomes `betUnitSize`, and `mode` becomes `computerOnly`. The comparisons, the division and the minimum-bet floor stay exactly as they are.

The rename has to reach everywhere: `LaneController`'s other misnamed fields, `PlayerState`, and the tests that read these fields. `CasinoMenuTest`'s hint check currently compares `betDial.bet` against `pendingTimers[humanSeat] * betUnits`, capped at `maxBet`. Because only names change, the existing tests should pass once they are updated. No new behaviour needs pinning down.